When a refresh control (one that can be the target of an AJAX refresh) has rendered set to false, nothing is written for it in the page. A later AJAX response that makes it visible has no element to replace, so the control never shows up without a full page reload. Non-rendered refresh controls should still write their empty container, while leaving their children, and ordinary controls that are not rendered, unchanged.

Right now XPControl relies on what it inherits from UIComponentBase for encoding. When isRendered() is false, that base encoding never reaches the renderer, so for a control implementing IXPRefreshControl the container element its renderer writes never makes it into the page. I'll override encodeAll, encodeBegin and encodeEnd. Each keeps the super behaviour when the control is rendered or isn't a refresh control. Otherwise it calls getRenderer(context).encodeBegin/encodeEnd directly. encodeAll, in that case, does only begin and end and never reaches children or encodeChildren, so the container stays empty. I'm putting this in XPControl and not in each refresh renderer because the renderer never gets called in the first place. Making isRendered() lie would also run decode and other phases.

Edge cases: if getRenderer returns null, fall back to super, which simply does nothing for a non-rendered control. The renderers now get called for hidden controls, so they must write only the container when the control is not rendered. Each refresh renderer probably needs a look for that. A shared renderer must also not keep per-component state in fields between begin and end. HtmlAjaxRegionRenderer currently does, and it is being reworked to use request-map entries keyed by client id. Tests, using the in-memory faces setup, should check three things. A non-rendered refresh control outputs an empty container with its id. A non-rendered plain control outputs nothing. Rendered controls output what they did before.